The MQTT device-center address passed to the native layer still uses plain HTTP on port 8080. The device-list lookup should instead go to the device-center's HTTPS endpoint on the default port, matching the key service, which already uses HTTPS.

Right now the MQTT setup in MqttManager calls SmartPJni's loadMqtt. It then passes an HTTP URL with an explicit 8080 port to mqttSetDeviceParam, for the cdc-whitegoods base with "user/querylist" as the path. The key parameters just below already go over HTTPS, so this one call is the odd one out. The fix is to switch the scheme to https and drop the port, keeping the host, the cdc-whitegoods path and the trailing slash. The native side probably joins the base and the path by plain concatenation, so the trailing slash has to stay.

The same address also lives in Service as MQTT_SERVICE_ADDRESS. That constant has to change to the same value so the two copies don't drift apart. It would be tidier for MqttManager to reference the constant. For now I'll only update the literal, which keeps the change small.

The DEVICE_SERVER entries in Service stay on HTTP with port 8080. They point at a different backend and are out of scope here. Whether the native library handles TLS for this request, and whether the app's cleartext or network-security settings still matter, needs checking. A test should confirm that mqttSetDeviceParam receives the https base URL with no port, and that it equals MQTT_SERVICE_ADDRESS.